In the live-event screen, once a user cancels the "creating event" loading dialog with a double press, every later attempt to create an event is still treated as force-stopped. Each new creation attempt should start with a fresh cancel state, so cancelling once does not silently break later creations.

Right now the back-press handler sets isForceStop to true when two presses land less than 2000 ms apart while mPD is showing. Its comment says the flag is never cleared in this class. So after a single cancel, the flag stays true for the life of the activity. Whatever code checks isForceStop to drop fetch results will probably keep dropping them on every later attempt too.

The clean reset point is the method that dismisses any old mPD and shows the new "creating event" ProgressDialog, because that marks the start of a new fetch. I'll clear isForceStop there, before the dialog appears. I'd rather do that than clear it in each result callback, since there may be several callbacks and one could be missed. I'll also rewrite the comment to say where the flag is now cleared.

One edge case still needs checking: a late result from the cancelled request could arrive after a new fetch has started, and it would then see the cleared flag. A test should cancel one fetch, start another, and check that the second one's result is handled.